The voice assistant's confirmation card doesn't fit the draft it displays. Fields appear as bare keys and values with no readable labels, and editing one doesn't reliably save. Users should see labelled fields for the draft and have each edit stored under that field's key.

Right now the confirm preview carries a title plus a map from field name to value. The compose code that draws the card instead casts its captured object to an icon group and iterates IconItem entries. This handler's text-change branch casts `this.second` to SettingsEntry, takes its `key`, and puts the new text into the `d0.t_2` map. These types don't agree with what the view model builds, so the edit path probably fails on the cast. The map also has nowhere to hold a human label per field.

I am making the preview a title plus a list of IconItem (selected, key, title, subtitle). The view model builds entries such as "项名称" and "付款金额（元）", and budget mode adds budget, stage, category and space. The render loop already handles IconItem and gives an editable field only to selected items that have a key. So this callback should cast to IconItem and use its `key`, and the compose lambdas should cast to ConfirmPreview instead of IconGroup. A test should check that editing a field writes the text under that item's key, for example "timeout" for the payment amount, in both budget and payment modes.